The photos block in post creation no longer compiles against the updated shared code. The number formatter is now an extension on numbers, and upload data is no longer restored through a hand-written creator. It needs updating so the caption-limit error and saved photo restoration keep working.

Right now the caption check calls formatNumber as a plain function, passing maxCaptionTextLength and, when photoCaption is present, its length. It fills create_post__caption_photo_limit_error with the results. When restoring from a parcel, the block repeats count times and reads each photo through PhotosUploader.PhotoUploadData.CREATOR. Both calls depend on shapes that are changing. formatNumber becomes an extension, and PhotoUploadData probably moves to Parcelize, so there is no CREATOR I can call directly from Kotlin. GalleryComposerVM has the same problem and gets the same treatment, including size.multiplyByAspectRatio.

I'll call the formatter as an extension on each number. I'll get the creator from kotlinx.parcelize's parcelableCreator, not hand-write a companion, so the parcel format stays with the generated code. Other callers of CREATOR or the old formatNumber form probably still need a look. A test should parcel and unparcel a PhotosBlock with several photos and check they come back equal. It should also check the error text for a caption over the limit, and null otherwise.